The avatar-loading helper the moments list relies on is scattered across an unclearly named utility package. That helper, the picker's image engine and the Glide calls should live in one readable, clearly named place. Screens that show avatars and dynamic pictures then share one loader instead of several unclear ones.

Today MomentsAdapter binds each row by calling GlideUtil.loadHeadImage from app.util2 with the activity, item.getCity() and holder.avatar. The same helper is used in DynamicDetailsActivity and CommentAdapter, and DynamicPicAdapter uses its loadErrorImage. Meanwhile the Matisse picker gets its engine from a class in app.util2 whose name (r) is unclear, and some call sites use Matisse through odd single-letter methods. I'm putting both roles into one class, MatisseImageEngine, in app.chat.common.image. It implements ImageEngine and also offers static loadHeadImage and loadErrorImage. That's better than keeping a separate GlideUtil next to a new engine class.

In this adapter the change is only the import and the call. The arguments stay the same, including getCity() as the URL, because it is the same in DynamicDetailsActivity. The new loadHeadImage uses image_head as both placeholder and error. Whether that matches what GlideUtil did still needs a check. Other users of GlideUtil and r need a look too before those go away. A test should bind a row and confirm the avatar loads, and that a bad URL falls back to image_head.